When the game sends its final extra-data report and asks to exit afterwards, the app is finished and the process killed before that report reaches the SDK. The exit should only happen after the report has been passed to the SDK, so the data is not lost.

At present the branch posts a Runnable to the UI thread through UIGlobal.active.runOnUiThread. That Runnable calls GalvaFenGameSDK.getInstance().submitExtraData(extraData). Right after posting, the calling thread checks needexit and, if it is set, calls UIGlobal.active.finish() and System.exit(0). runOnUiThread only queues the work when the caller is off the UI thread, so the process can die before submitExtraData ever runs, and the report is lost.

The simplest fix is to move the needexit check into the same Runnable, after submitExtraData, so the order is guaranteed on the UI thread. needexit is read inside the anonymous class, so it probably has to be final or effectively final, and I need to check that where it is declared. One limit remains: if submitExtraData does its work asynchronously, exiting right after it returns could still cut that work short. I need to look at the SDK for that. A test should confirm that submitExtraData is called before finish and exit.